The bean handler cannot list the JavaBeans packaged in a jar. Today, asking it to enumerate a jar always reports failure. Afterwards the count is zero, a lookup by name gives -1, a lookup by index gives nothing, and it does not report which jar was last asked about. Callers that want to offer the beans in a jar to a user therefore get nothing back. The handler should read a jar's manifest and find the entries marked as Java beans. It should then report how many there are and their class names in jar order, and remember the jar's path.

Right now enumJavaBeans returns false unconditionally. getBeanCount returns 0, getBeanIndex returns -1, getBeanName returns null and getJarPath returns null. The class keeps no state about a jar, so the other accessors have nothing to answer from. What's missing is simple: the handler needs to remember the jar it was given and the names of the beans in it. Every accessor should then read from that.

I'll store the path and a Vector of names as fields. On each enumJavaBeans call I reset both, so results from a previous jar never leak into the next one. I open the jar with try-with-resources so it is closed on every path. A jar with no manifest has no beans, and that is a success, not an error, so I return true with an empty list. A missing file or a non-jar throws IOException, and for that I return false. I walk jar.entries() rather than the manifest's entry map. That keeps the jar's own order, which makes indices stable and predictable. For each entry I check the per-entry manifest section for "Java-Bean" equal to "True", ignoring case. I then turn the entry name into a class name: strip ".class" or ".ser", and replace slashes with dots. getBeanIndex can lean on Vector.indexOf, which gives -1 for unknown names. getBeanName must bounds-check and return null outside the range 0 to size minus one.

One edge case: jarPath is set even when opening fails. That seems reasonable, since it reflects what the caller last asked for. Tests should cover a jar with beans in several packages, checking count, order, names and index round-trips. They should also cover a jar with no manifest (true, zero beans) and a nonexistent path (false). Finally, calling twice with different jars should show that the old names are cleared.